The player activity reaches into the player view through a one-letter field, `playerView.b`, to get the video surface. It does this in its pause, resume, start and stop lifecycle handling, so the GL surface can be paused and resumed along with the activity. The name says nothing about what the field holds, which makes the lifecycle code hard to read and easy to break. Callers should reach the surface through a clearly named member.

Right now each of the four lifecycle paths reads `playerView.b` and checks whether it is a `GLSurfaceView`. If it is, the code calls `onPause()` or `onResume()` on it. Which path runs depends on whether `PlayerConstants.SDK_VERSION` is at most 23 or above it. The resume path also runs when `exoPlayer` is null. The logic is sound, but `b` hides the fact that this is the surface view. Anyone touching the view class could rename or reuse that field without seeing that the activity depends on it.

The view needs to expose the surface under a descriptive name, `surfaceView`. I prefer renaming the field over adding a getter on top of `b`, because the oddly named field would otherwise stay around. That means the view class changes too. I still need to search the project for other readers of `b`, probably other activities or the view's own internals, and update them in the same pass. Otherwise the build breaks. The activity's behaviour stays exactly the same: the same null check on `playerView`, the same `instanceof GLSurfaceView` guard, and the same SDK-version split. Since this is a pure rename, compiling the project is the main check. A lifecycle test should still confirm that the GL surface is paused and resumed on both sides of the SDK 23 boundary.